The procedure classes that play mob sounds pass volume and pitch as casts like (float) 1 and (float) 0.6. These are noisy and inconsistent to read. Clean them up so every sound call across the procedures uses plain float literals, with no change in behaviour.

In the warrior's flame-tick procedure, after setting attackstate and attackcooldown, the code plays the dragae_agro sound through func_184133_a. It passes volume and pitch as (float) 1 and (float) 1. The same cast pattern appears in the other procedures: Commander, Necromancer, BloodGusher, ObaGolem, PurCrawler, AncientClade and MantleGolemSpawner. There the values are 1, 2, 0.6 and 1. Casting an int constant to float gives the same value as writing the float literal, so behaviour stays the same. The 0.6 cases also stay as they are, because (float) 0.6 and 0.6F are the same float.

I'm rewriting each pair as an F literal (1.0F, 2.0F, 0.6F) and not adding a shared helper for the volume and pitch defaults. The values differ per call, and literals keep each call site self-explanatory. The cleanup probably extends to procedures I haven't opened yet, so I still need to search the remaining sound calls for the old cast form. No test is needed beyond compiling and a quick in-game check that the sounds still play at the same volume and pitch.